The ad helper code is hard to read because of misleading and meaningless names. In the AppLovin helper, listener callbacks take a bare `s` as the ad unit id. The banner height is stored in a variable called `heightDp`, even though it holds pixels. A comment exists only to warn about that mismatch. Similar naming noise shows up across the other ad helpers. I want names that say what the values really are, so readers stop misreading units and parameters. Behavior must not change.

In the AppLovin helper, three overrides name the ad unit id `s`: the rewarded `onAdLoadFailed`, the native loader's `onNativeAdLoadFailed`, and the later `onAdLoadFailed` with the empty body. When building the banner, the code reads `getDimensionPixelSize(R.dimen.banner_height)` into `heightDp` and passes it to the `FrameLayout.LayoutParams`. A two-line comment explains that the value is really pixels. The code is correct, but the name invites someone to convert it again as if it were dp.

The fix is a rename, not a change in logic. I'll call the value `heightPx`, which makes the comment redundant, so I drop it. I'll rename each `s` to `adUnitId`, and in the native callback I pass the same name through to `super.onNativeAdLoadFailed`. Parameter names in overrides don't affect dispatch, so the SDK calls them exactly as before. I considered keeping the comment and only fixing the name, but a comment whose only job is to excuse a wrong name is noise once the name is right.

The same cleanup applies to the sibling helpers so the codebase reads consistently. In the AdMob helper, the banner id temp is renamed `adUnitId` and the redundant final copy goes away. `nameActivity2` becomes `finalClassName`. In `NativeAdManager`, the map keys are named `key`, because they are slot keys, not ad unit ids. No test should see any difference. The check is that everything compiles and that the banner still gets the same pixel height from `R.dimen.banner_height`.